For type 19, the switch task handler serializes Crashlytics reports through an unclear encoder object, so it is hard to tell what JSON it produces. It should use the Crashlytics SDK's own report-to-JSON serialization, so the payload bytes match the SDK's format. The file also has a leftover import of a gallery permission helper that no longer exists under that name, which needs to go.

Right now `SwitchTaskHandler.apply` handles type 19 like this. It casts the value to `CrashlyticsReport`, passes it to `EventEncoding.encoder.encode`, and turns the string into UTF-8 bytes. Other types are cast to `MessagingClientEventExtension` in the else branch. I can't tell from here what `EventEncoding.encoder` is set up with. It is probably a generic encoder wrapping the Crashlytics model. I want the SDK's own `CrashlyticsReportJsonTransform().reportToJson(event)`, because that names the exact serializer and keeps the JSON in the format the Crashlytics side expects. I will keep the UTF-8 conversion and leave the else branch alone. Making a new transform on each call is probably cheap. I could cache it, but I don't need to yet.

The file also still imports `app.tasks2.FragmentHolder`. That class is being renamed to something permission-related and is not used here, so I will drop the import rather than retarget it. Whether anything else still uses `EventEncoding` needs a look. A test should check that type 19 gives exactly the UTF-8 bytes of `reportToJson` for a sample report, and that other types still take the messaging path.